The delivery ghost store address screen has two bugs. First, typing quickly in the address search can leave stale predictions on screen, because an older, slower lookup can finish after a newer one and overwrite its results. Second, if saving the fulfillment location fails, the chosen address is left with the house-number prefix still attached to its street line. A retry then prefixes it again. Only the latest query's predictions should show, and a failed save should leave the address as it was.

Each query change clears address.value and starts a fresh coroutine in viewModelScope. That coroutine sets isLoadingPredictions, awaits getPlacePredictionsSource(query), and publishes the result. Nothing ties one launch to the next, so several lookups can be in flight at once. Whichever finishes last wins, even if it belongs to an older query, and the loading flag can flip to false while a newer request is still running. I'll keep a reference to the running Job and cancel it before launching a new one, so only the latest query can publish. Debouncing is another option, but it adds delay and doesn't fix the ordering by itself. Cancellation is the smallest fix. Whether getPlacePredictionsSource actually stops on cancellation still needs a look, but a cancelled coroutine won't resume past the await to write stale results.

The second bug is in the save path. When add3 isn't blank, it is prepended to value.address1, mutating the object held in address.value. On success the inputs are cleared. On failure errorText is set but the inputs aren't cleared, so the object keeps "12 Main St" and a retry yields "12 12 Main St". I'll capture the street before mutating and put it back in the failure branch. A test should check that after a failed save address1 equals the original street, and that a second attempt prefixes it only once. Another test should check that a slow earlier prediction result never replaces a later one.